When the wallet asks the operator's network for this SIM's number, a successful answer only updates the stored MSISDN, and the screen that asked is never told. The SIM check therefore cannot compare the network's number with the signed-in one. The requesting screen should receive the number as soon as it arrives.

Today GeneralViewModel handles a DataResult.Success whose errorMessage is "SUCCESS" by writing the msisdn from the response into RemoteImp.msisdn, falling back to "1000". Nothing else happens. A screen that wants the number, such as the SIM check page, has no signal that it has arrived. Its only option is to poll the static field. The view is typed as MessageCallback, which only knows how to show messages. Widening that interface would force every screen that uses this view model to implement a callback it doesn't need.

So I'll add a small MsisdnListener interface in common and do a safe cast of view to it. Only screens that opt in are notified. I'll pass RemoteImp.msisdn after the assignment so the fallback value reaches the listener too. The CONST_ERROR1 branch still shows its message and sends no callback. The SIM check screen has to implement the listener. A test should cover the case where the network's number matches the signed-in one, so that it stays marked as checked.